The order detail screen breaks when the server leaves some fields null. A missing loader or unloader name, plate number or payee id makes the page stop filling in partway, so later sections and the action buttons can be missing. Tapping call with no driver phone does nothing. The deposit label can keep text from an earlier load, and button-row views keep their state between refreshes. The screen should treat null like empty, show stable text and fully reset itself on every load, so drivers see correct details and actions whatever the data.

Right now the detail binding relies on the outer try/catch to absorb nulls. Calling freighterName.isEmpty() or dischargerName.isEmpty() on a null value throws. So does transportationPlate.equals("") and payeeId.equals(transportationDriverId). Each throw jumps to the outer catch and skips everything after it in that block. The comments already say so. The payeeId case matters most, because the comment notes it skips the buttons below. A driver whose payee id is missing loses the whole action row. In phone_back, a null transportationPhone throws inside the try and is silently swallowed, so the driver taps and nothing happens.

The fix is to make each check null-tolerant, not to add more try/catch around each spot. I use StringUtils.isEmpty for the name and plate checks, so null and "" both hide the loader/unloader rows and both show 暂无车牌. For the payee comparison I use StringUtils.equals. With it, a null payeeId matches only a null driver id and otherwise falls through as "not this driver", hiding the three sections the way a mismatch already does. I still need to confirm which StringUtils the file resolves to, and that its isEmpty treats null as empty and its equals treats two nulls as equal. If that class isn't imported yet, the import has to be added. For phone_back, an explicit null check before the length test is simpler, and it keeps the existing five-character rule.

The deposit label has a different problem. In the depositProcessingType == 1 branch, the 扣 amount is appended to whatever dingjinmsg currently holds. When surrenderValue is 0.0, nothing sets the text first, so it appends to leftover text from a previous load or the layout default. Setting "已处理  " at the top of that branch fixes that. The refund case still overwrites it with the 退 text, and the deducted part still appends. If both amounts are zero the label reads just 已处理.

The button area has the same stale-state issue. img_more, canclecardview and rvbtn are only changed inside the branches that handle operations and the 取消运单 entry. A reload with different operations can leave the old visibility behind. Before the operations check, I reset img_more and canclecardview to GONE and rvbtn to VISIBLE, so each load starts from a known state and the branches only turn things on.

The road-loss block runs outside the try blocks on purpose, so it also runs when they bail out. That means a null oi.result crashes it outright. I add an oi.result == null guard that hides llRoadInfo. This does not cover a non-null result whose tmsOrderDetailVO is null. That case would still throw here, and I should check whether the API can return it.

For testing, I want to bind an order with null freighterName, dischargerName, transportationPlate and payeeId. The expected result is hidden loader/unloader rows, a 暂无车牌 plate, and a button row that is still built. Test a deposit of type 1 with zero refund and a nonzero deduction, and check the text starts with 已处理. Load twice with and without a 取消运单 operation to confirm img_more and canclecardview reset. A null result should hide llRoadInfo without crashing. A null phone should show 暂无手机号.